The hole score cell holder in the full scorecard extends a base class with an unclear name, not the TableView library's public view holder type. The scorecard adapter is moving to the library's public adapter API and reads the hole cell's views under its own field names. The holder has to fit that API and expose those names, or the scorecard will not build.

Today HoleCellHolder extends com.evrencoskun.tableview.f.c.g.b. Its constructor looks up the score cell's views by id: points, fairwayValue, puttsValue, enterScoreButton, pointsDetails and the final cellContainer. ScorecardTableAdapter is being moved onto AbstractTableAdapter and its named methods such as getCellItemViewType and getCellItem. It now reads holders through names like container, scoreText, fairwayText, puttsText, enterScoreView and statsLayout. The other holders (par total, grand total, hole header) get the same treatment. So I switch the base class to AbstractViewHolder. I also add public final fields under the adapter's names, each set to the matching view once the lookups are done. I could rename the existing fields instead, but other code probably still uses points, enterScoreButton and the rest, so I keep them.

The order matters. The new fields must be set after the findViewById calls, or they stay null. There is one subtlety. The class comment says the non-container fields can be reassigned after construction. The new final fields hold the views as they were at construction time, so a later reassignment of points will not show up in scoreText. That needs a look wherever those fields are written. A test should build the holder on the real layout and check that each new field refers to the same view as its partner and is not null.